The class `ShapeRenderer4`, which draws preset shape geometry, has a name that says nothing about what it does. That makes the shape classes that build one hard to read and easy to mix up with the other numbered renderers. It should have a name that describes its job. Drawing behaviour must stay the same at every call site.

Every shape class that extends `ShapeRenderer5` builds a `ShapeRenderer4` the same way. They pass a numeric shape id (86 here), the bounds, the fill colour and line width from the timer, the settings from the state machine, and a geometry object. They then call `setScale` with the angle, and some also call `setMirrored`/`setFlipped` before `drawShape`. The numbered name hides that this object renders preset geometry by id. I am renaming the class to `PresetGeometryRenderer` rather than adding a wrapper or alias, because a second name for the same type would only add confusion. That means every declaration and constructor call changes together. This covers the shape classes here and probably others, so I will search the project for any remaining `ShapeRenderer4` references.

The constructor signature, argument order and method calls stay the same. That includes this class applying only the angle and no mirroring. A rename is best checked by a clean compile, and the existing rendering of these shapes should look the same as before. One local variable in `RouteLayer` is still called `shapeRenderer4`. That is harmless but could be tidied later.